When a search returns no filters, the filter screen keeps the category and price filter lists from the previous result, so it offers facets that no longer apply. When the filter list comes back null or empty, both lists should be cleared.

In the collector on viewModel.state, keyed by filterList through distinctUntilChangedBy, the code returns early whenever state.filterList is null or empty. Because of that, setCategoryAdapter and the price-filter handling are never reached for an empty result. Whatever adapters were installed for the last non-empty filter list stay on screen. That is the cause of the stale facets. The fix is to stop skipping the update. I treat a null list as empty with orEmpty() and let the rest of the block run unchanged.

The other option is to clear the views inside the early-return branch. That would repeat the adapter wiring, and the normal path already produces empty adapters when the list is empty. Both filters then read from the local filterList, which also removes the nullable access. The code after the price filter is computed still needs a look to confirm it handles an empty list cleanly. A test should move state from a populated filterList to null, and then to empty, and check that both the category adapter and the price adapter end up empty.